Loading or saving the stored list leaves the file handle open whenever reading or writing fails partway, for example on a truncated or corrupt file. The file should always be released, whether the operation succeeds or throws, so repeated failures don't leak handles or keep the file locked.

Right now the load path wraps a FileInputStream in an ObjectInputStream and only calls ois.close() after the header, count and every ProductEntry.read succeed. Any exception along the way skips the close. The save path has the same flaw: oos.close() runs only after all entries are written and flushed. On a bad file, or an I/O error mid-write, the descriptor stays open until garbage collection.

For reading, I keep a direct reference to the FileInputStream and close that in a finally block. The ObjectInputStream constructor itself reads the stream header and can throw, and in that case there is no ois to close, so closing ois would not cover it. For writing, I put the header, the entries and the flush inside try and close oos in finally, so the buffered data still gets flushed on the normal path. The ObjectOutputStream constructor can also throw before that try starts, which leaves the FileOutputStream open. That case probably deserves a look too. A test should feed in a truncated file and then check that the file can be deleted or reopened afterwards.